Caught exceptions across the app go through an in-house `crash.CrashReporter` wrapper, and call sites use it inconsistently (`recordException`, `report`, `logException`). We want every handled exception recorded directly with Firebase Crashlytics, so non-fatal errors land in one place and are reported the same way everywhere.

In this receiver there are two catch blocks. The first wraps the work whose failure, including a null hit by `!!`, is meant to show a generic error toast to the user. The second wraps starting the service, and the activity is finished afterwards, outside that try. Both currently call `CrashReporter.getInstance().recordException(e)`. I swap the import and both calls for `FirebaseCrashlytics.getInstance().recordException(e)`. The toast text and the finish-outside-the-try behaviour stay exactly as they are.

I call Crashlytics directly rather than keeping the wrapper and changing what it does inside. Callers are split across `recordException`, `report` and `logException`, and one direct API removes that split. This means every file importing `crash.CrashReporter` has to change in the same sweep, or the build breaks once the wrapper goes. Before deleting it I still need to check that it did nothing beyond forwarding, such as custom keys or filtering. A test should check that a thrown exception still produces the toast and still gets passed to Crashlytics.